The password-setting screen's touch listener is hard to read. Its parameters and locals have meaningless names like paramView, paramMotionEvent and localContext, and it compares the event action against a bare 0. The code should be easy to follow and to review alongside the other password-screen listeners, which are being tidied the same way. Behaviour must not change.

PasswordFieldTouchListener.onTouch checks whether the event action equals 0 and then gets the context from the touched view. It compares the view's id against the ids for "old_password", "new_password" and "again_password" from ResourceHelper. For a match, it sets passwordView.focusedField to 1, 2 or 3 and moves that EditText's cursor to the end of its text. The logic is fine. The problem is readability: a literal 0 hides that this is a down event, and names like paramView and localContext add noise. I'm replacing 0 with MotionEvent.ACTION_DOWN, which is the constant with that value, so the comparison behaves exactly as before.

I'll rename the parameters to view and event and the local to context. I'll leave focusedField as a plain int with the values 1, 2 and 3 rather than introduce an enum or named constants. Other code in PasswordSettingView probably reads those values, so that change would spread beyond a cleanup. The sibling listeners (digit, confirm, backspace) get matching renames so all of them read alike. No new test is needed. If one exists, it should still show that a down event on each field sets the right focusedField and puts the cursor at the end.